Loading a hook class in OPLoadImplClass is unreliable. When the hook XML cannot be read, the error is silently swallowed and the code then fails with a NullPointerException instead of a clear error. Concurrent callers can also race on the cached XML and see a half-initialised state. Loading should behave predictably under concurrency. Read failures should be logged. A missing or empty class name should produce the -8003 error.

The loader reads the hook XML into the static field xmlResp. readXml clears xmlResp first, so a failed read leaves it null and the next call tries the file again. The lazy check in the loading method tests xmlResp, calls readXml if it is null, and then copies the field into response. Nothing guards this sequence. Two threads can both see null and both read. Worse, one thread can copy xmlResp while another has just cleared it. If the read throws FileNotFoundException or IOException, the empty catch blocks hide it, response stays null, and the action 1 and 2 branches then call response.getVal and throw a NullPointerException. Even with a response present, getVal("ClassName") may probably return null. In that case the equalsIgnoreCase check lets null through, and the reflective load fails in some less helpful way.

I will make readXml synchronized on the class and put the null check and the copy inside a synchronized block on OPLoadImplClass.class. That way the test, the read and the copy happen as one unit. Only synchronizing readXml would not be enough, because the check and the copy would still race. I will log both exceptions through EWNGLogger.debug and guard the Pre-Hook and Post-Hook branches against a null response. I will also treat a null class name the same as an empty one, so both raise -8003. Tests should cover a missing XML file giving -8003 rather than a NullPointerException, a hook entry without ClassName giving -8003, and concurrent first calls all seeing a populated response.